When a screen hands a plain array of songs to GetListViewContent (for example a playlist), the list comes up without the song titles, and tapping a song row can crash because the click handler always expects artist data. Song arrays should list their titles, and tapping a song row should do nothing rather than fail.

The constructor that takes a Music array only stores it in music and then calls controller(jsonType). The music_ArrLst field is never filled in that path. The display code probably builds rows from music_ArrLst, so a song array produces an empty or broken list. I will copy the array into a new ArrayList with Arrays.asList. A fresh ArrayList is better than the fixed-size view that Arrays.asList returns, in case later code adds to the list. I'll keep assigning music as well, since other code may still read it.

The click listener in displayList always reads artistList[position] and opens ArtistSongs. Song rows have no artistList, so a tap throws a NullPointerException. The smallest fix is to return early when artistList is null. Opening some song screen is not an option, because none is defined for this path. I'll update the Javadoc to say song rows open nothing. A test should build a GetListViewContent from a one-song array on a plain ListView and check that the R.id.tv_song texts match that title.